The Wi-Fi probe and its sibling probes build their JSON output through helper and builder types in a package called `unnamed`, such as `ElementRegistry2`, `BuilderUtilsKt` and `ResultKt`. What those types are is unclear. They do not line up with the JSON and Kotlin runtime libraries the rest of the profiling code expects. I want these probes to build their property objects with the standard kotlinx.serialization JSON builder and the Kotlin standard library. The keys, the value types and the rule that a failing read drops only its own key must stay the same. This matters so the probes compile against real dependencies and are easier to maintain.

Right now `WifiProbe.createProps` casts the service to `WifiManager` and fills an `ElementRegistry2` with values. It writes `isWifiEnabled`, `wifiState` and `isScanAlwaysAvailable` through type-specific helpers (`putBoolean`, `putNumber`), each in its own try. A failure is passed to `ResultKt.createFailure`, and the result is discarded. When both `ACCESS_WIFI_STATE` and `ACCESS_FINE_LOCATION` are granted, it also nests `configuredNetworksSSIDs` through `putObject` with a `ConfiguredNetworksMapper`. Where these `unnamed` types come from is unclear. The shapes match kotlinx.serialization's `JsonObjectBuilder` and the top-level builder functions in `JsonElementBuildersKt`, so I'll move to those directly. `createFailure` is `kotlin.ResultKt`.

The library gives one overloaded `put` for Boolean, Number and String (the nullable forms too), so the separate putBoolean/putNumber/putNullableString calls all become `put`. Overload resolution picks the right one from the boxed argument type. `Boolean.valueOf` and `Integer.valueOf` keep resolving to the Boolean and Number overloads. I'll leave the try/catch structure alone, so one failing getter still drops only its key. `putObject` becomes `putJsonObject`, which takes a builder lambda. `ConfiguredNetworksMapper` therefore probably has to be a `Function1<JsonObjectBuilder, Unit>`, the way `NetworkCapabilitiesCollector` is being moved to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. That mapper still needs a look. I'm also adding imports for `JsonElementKt` and `JsonObject` to keep this file consistent with the other probes. I should check whether they are actually used here.

The same swap applies to the Bluetooth, ActivityManager and network-capabilities probes, and to whatever else uses the `unnamed` builders. `Intrinsics` in the capabilities collector still imports from `unnamed`, and that is worth checking separately. A test should build the props from a mocked `WifiManager` and assert the key names and the JSON primitive types. It should also check that an exception from one getter leaves the other keys present. Finally, `configuredNetworksSSIDs` should be absent when either permission is missing and nested as an object when both are granted.